The SwitchableSupplier code depends on opaque symbols, and nobody can tell what a given branch does. Examples are a state holder cast to `s0_2`, a coroutine context built from `zi.P0_2`, `zi.F_2`, `ei.i` and `zi.H_2`, and a system-service lookup through `Q1.a_2`. The string decoder import also points at a package the rest of the project no longer uses. These references should name the real library types they stand for: Compose state, kotlinx.coroutines context elements and the AndroidX service lookup. Behaviour must stay the same, and the file should read and resolve the same way as its already-migrated neighbours.

Right now branch 5 casts the target to `s0_2` and reads `.value` as a Boolean. The sibling files (DebugSectionContent, ValueSupplier4, ContentSupplier, ThrowingSwitchFunction) are all switching `s0_2` to `androidx.compose.runtime.MutableState`, so this file needs the same change to stay consistent. Because the generic argument is unknown at the cast, I use `MutableState<*>` and keep the explicit `as Boolean` on the value. The `StringDecoder` import moves from `decoder` to `strings`, which is the package the dispatch file already imports it from.

Branch 6 builds the ktor Android coroutine context. It creates a job with `zi.P0_2(null)` and combines it with `h(handlerKey)` through `ei.i.a_2.a_3.c`. It then adds the dispatcher taken from `(target as hh.f_2).a.value` and a name element `zi.H_2("ktor-android-context")`. The ServiceSupplier rewrite treats the same `ei.i...c` combinator as context `plus`. Following that, I read `zi.P0_2(null)` as `SupervisorJob(null)`, `zi.F_2.a_2.a` as `CoroutineExceptionHandler.Key`, `zi.E_2` as `CoroutineDispatcher`, and `zi.H_2` as `CoroutineName`. The combination order stays the same: job, then handler, then dispatcher, then name. The name string stays identical. I leave `h` and `hh.f_2` alone because I can't yet map them with confidence, and guessing would risk changing behaviour.

In the else branch, `Q1.a_2.getSystemService(context, ActivityManager::class.java)` becomes `ContextCompat.getSystemService`. The `!!`, the 256 MB fallback and the `FLAG_LARGE_HEAP` check all stay as they are. A test should cover three things. First, kind 5 returns the Boolean held in a `MutableState`. Second, kind 6 yields a context whose `CoroutineName` is "ktor-android-context" and whose job is a supervisor. Third, the memory-class path still picks `largeMemoryClass` when the large-heap flag is set.